The app has no way to fetch splash screen announcements from the server, so a splash manager cannot learn which splash notices to show at launch. We need the API client to request the notice overview so splash content can be controlled remotely.

ApiService is a Retrofit-style interface whose endpoints return RxJava Single values mapped to model classes, mostly Json* ones but also GalleryOverView. Gallery overview, banners, device settings and studio queries are covered, but nothing asks the server for notice or splash data. The splash manager elsewhere needs that list, so the interface needs a GET on /v1/notice/overview that returns a Single of a splash list model. I follow the same annotation and return-type style as getGalleryOverview rather than adding a separate client or callback API. That way the existing converter, base URL and error handling apply unchanged.

The JsonSplashList model has to exist in the json package and match the response shape. The splash manager also has to call noticeOverview and handle an empty list or a failed request without blocking launch; that code still needs a look. A test should pin down that a sample /v1/notice/overview body deserializes into JsonSplashList and that the request targets that path.